The chat click listeners, PlainClickListener among them, type their callback as func.OneArgFunction. Callers elsewhere in the project now pass Kotlin's standard one-argument function type, so the listeners don't fit them and the code won't build cleanly. PlainClickListener should accept and store the standard Kotlin one-argument function. Tap behaviour must stay exactly as it is today.

PlainClickListener holds a nullable callback, the chat item and a kind. On click, both branches check the callback for null and invoke it with details taken from the item, such as fromUserId. With no callback the tap does nothing. The listener has no view holder, so no avatar drawable is sent. The only trouble is the declared type. The field, the constructor parameter and the two locals in onClick all use OneArgFunction. The sibling listeners and other callers are moving to kotlin.jvm.functions.Function1, so this class has to move with them.

I'll swap the import and every use of the type for Function1. The field and parameter names stay as they are, and nothing about control flow changes. The null checks, the two kind branches and the arguments passed to invoke all stay the same. I could add an adapter between the two function types, but that would leave two parallel types in use. Changing the type directly keeps this class consistent with ItemClickListener, ButtonClickListener and CardClickListener. The places that construct PlainClickListener probably already pass Function1, but that still needs checking. A test should verify two things: a null callback is a no-op, and each kind invokes the callback once with data built from the item.